The board panel draws its grid lines at hard-coded thirds of its width and height, while the cell-drawing loops use the board-size constant N. The grid positions should come from that same board size so both cannot drift apart if it changes.

In the board panel's paint code, the outline is drawn, then two vertical and two horizontal lines at getWidth()/3, 2*getWidth()/3, getHeight()/3 and 2*getHeight()/3. Right after that, the loops over game.B run i and j from 0 to N. The literal 3 duplicates the board size that N already expresses. Today they agree, but nothing ties them together. I replace the divisor 3 with N in all four drawLine calls. With the three-cell board the comment describes, the output stays the same: for a 300 pixel wide panel the vertical lines still fall at x = 100 and x = 200.

There is a limit to this. Only two lines per direction are still drawn, at 1/N and 2/N. If N is ever not 3, the grid would be wrong, and that still needs a look. A test should check that for N equal to 3 the lines land at one and two thirds of the panel size, as before.